Our binding classes inherit from a scattered set of base classes (ViewDataBinding2, BaseBinding, ViewBindingBase, DataBindingBase, BindingBase) that appear to serve the same purpose. That makes the hierarchy hard to follow, and shared helpers get called through whichever name happens to be at hand. Every binding, including ItemTranslationBinding, should inherit from one common base, and its behaviour should not change.

ItemTranslationBinding extends ViewDataBinding2. It keeps a single long, dirtyFlags, and overrides invalidateAll, hasPendingBindings, requestRebind and onFieldChange. Each override carries a comment naming ViewDataBinding2 as the declaring class. Its constructor passes (view, i, obj) straight to super. Other bindings inherit from differently named bases that probably overlap heavily. Static helpers are also reached through different class names: ViewBindingHolder calls collectViews on ViewBindingBase, and DialogCardBinding calls mapBindings on DataBindingBase. I want one base class for all of them.

For this file the work is mechanical. I change the extends clause and update the override comments so they name the real declaring class. No method bodies change. The unified base must therefore declare all four overridable methods with the same signatures, and a (View, int, Object) constructor. It also has to expose collectViews and mapBindings statically. The abstract holders, ItemBinding, ItemBinding2, SwitchBinding, ViewContainerHolder and ConversationBindingBase, need the same switch. So do BaseActivity<ViewDataBinding2> uses in SplashActivity and ImageTranslateActivity, along with their imports. Any leftover reference to an old base name still needs a project-wide search. A test should confirm that everything compiles and that ItemTranslationBinding's behaviour is unchanged. hasPendingBindings should still report pending exactly when dirtyFlags is nonzero, and onFieldChange should still return false.